Picking a text file from the file menu always restarts reading at the first line, and the comment says this overwrites that file's saved reading position. Choosing a file should resume where the reader left off. Streams opened for images and text files should also be closed after use.

Today the menu's onClick handler sets m_pCurTxt, saves it, calls initData, and then calls loadDataAtIndex(0). The existing comment says that restarting at 0 overwrites the file's stored position. So every switch of files loses progress. The position appears to be stored in m_pAppSetting under the file's name. I can read it with getInt(m_pCurTxt, 0) and pass that to loadDataAtIndex, with 0 as the fallback for a file never opened. I'll update the comment to say the selection now resumes. I should check whether a saved index can be past the end of a file whose contents have shrunk. That probably needs a bounds check in loadDataAtIndex.

Separately, the image-loading method decodes the stream and never closes it. I'll close `is` after setImageBitmap, guarded against null, and catch IOException. The reader in the zwqFile list-reading code also needs a finally that closes it. A test should confirm that reopening a file resumes at its saved index and that a new file starts at 0.